Background requests that are cancelled never release their slot in the background request count. When a subscriber unsubscribes before the stream completes or errors, the count stays raised. The pause interceptor then keeps letting requests through as if background work were still running. Each started background request should be counted once and released exactly once, whether it finishes, fails or is cancelled.

Today BackgroundRequestTransformer wraps the observable with doOnSubscribe, which increments backgroundRequestCount, and doOnTerminate, which decrements it. doOnTerminate runs only on onCompleted or onError. If the subscriber unsubscribes early, for example because a screen goes away or a timeout cuts the chain, neither runs and the count leaks upward. The pause interceptor probably treats any count above zero as permission to pass requests, so one leak is enough to disable pausing for good.

Adding doOnUnsubscribe alone is not enough. In RxJava 1, unsubscribe usually happens after termination as well, so a plain second decrement would drive the count below its real value. I need a guard so the release fires once: a shared Action0 backed by an AtomicBoolean with compareAndSet. The flag has to belong to each subscription, not to the transformer, because one transformed observable can be subscribed many times. So I wrap the chain in Observable.defer and create the flag and the end action inside it. A test should cover three cases, each returning the count to its prior value: completion, error, and unsubscribing mid-flight. It should also check that resubscribing the same observable counts each subscription on its own.